The Sybase data setter factory picks its conversion path by switching on bare network datatype numbers (1, 6, 23, 3). Readers cannot tell which types get a converter and which fall back to the parent. Make the cases self-describing so the logic is readable and harder to get wrong.

In SybaseDataSetterFactory the switch on networkDataType sets conversionNeeded for 1, 6 and 23 and sets useParentMethod for 3. Only the comments hint at the meaning, and they do not say which number is which type. Each value is a network datatype code. The datatype package already has NetworkDatatype, which I expect holds named constants for these codes: ALTCHAR, CHAR and VARCHAR for the converter cases, and BINARY for the parent path. Db2DataSetterFactory compares against ALTCHAR as the literal 1 in two places, so I'm converting that file too for consistency.

For this to work, the constants must be compile-time primitive constants of the same type as networkDataType, or switch case labels won't compile. I still need to confirm that in NetworkDatatype, and confirm each name maps to the exact code it replaces. Behaviour must not change. A test should check that ALTCHAR, CHAR and VARCHAR still get a converter, BINARY still takes the parent path, and other codes fall through as before.